When a line closure for a sede is saved while an earlier closure for the same sede is still waiting for the server's reply, the OK for the first one deletes both rows. The newer closure is silently lost and never sent. Only the closure that was actually sent should be removed.

Today ThreadChiudiLinea's delete removes rows from chiudiLinea with the clause "sededestino= ?". doChiudiLineaResponse calls it with only sedeDestino once the server answers OK. So if ChiudiLineaManager.saveChiudiLinea stores a second closure for the same sede between sending and receiving the reply, that row matches too and is dropped. The sede is not enough to tell which row went out. I want the delete to match the exact row that was sent. The request already has sedeDestino, autista, targa, sigillo, porta and spinnerPercent in hand, so I pass all six through both response listeners, including the retry path. delete then becomes a match on all six columns. There is probably no row id available here, which is why I use the values instead. Two identical saves would still collapse into one, but that is a duplicate closure anyway.

The test saves a closure for MIL, calls write_chiudiLinea, and waits until the stub has received it. It keeps the main looper still so the OK is handled late. It then saves a different MIL closure, idles the looper, and asserts that one closure was sent and that findsedeDestinoCons("MIL") still reports 1 pending.